In the Ask screen fragment, the public method that MainActivity calls when showing the Ask tab is named as if it set up the status bar. In fact it only returns the news pager to the first tab, "推荐". The channel-selection callback also has a misspelled, unclear parameter name for the list of removed page positions. Both names should say what they do, without any change in behaviour.

Today `initStatusBar` does one thing: if `vpNews` is not null, it calls `setCurrentItem(0)`. Its own doc comment already says it returns the pager to the first tab. So the name points readers to status-bar code that does not exist. `MainActivity.showAskTab` switches to tab 2 and then calls it, and that reads as if the activity were fixing up the status bar. I'll rename the method after what it does, showing the first channel, and update that call in the same step. I'd rather rename than keep the old name as a forwarding alias, because the method belongs to the app and I know of no outside callers. I'll still search the project for other references, including any XML or reflective use, before relying on that.

In `showChannelSelection`, the parameter `mRemoveFreagmentPositin` is misspelled and has a field-style `m` prefix even though it is a local parameter. It holds the pager positions whose views get removed, so `removedPositions` says that plainly. Java does not require parameter names to match the `ChooseTypeDisplay` declaration, but I'll check the interface and align its name too if it uses the old spelling. The loop body and its bounds check stay exactly as they are; only the identifier changes. Because nothing behaves differently, a test only needs to confirm that showing the Ask tab still leaves `vpNews` on item 0.